The pattern-lock library gives its public API single-letter names. The callback type is a_2, its methods are all called a, the static display flag is Lock9View.a, the theme constant is Lock9View.b, and the number-pad helper is e_2. Every screen that draws or checks a pattern has to guess which overload of a does what. We want these to have meaningful names that say what each one does, and we want them used everywhere, with behavior unchanged.

Right now PatternLockActivity sets Lock9View.a = true before inflating the layout. It implements an a_2 callback with four overloads of a. The boolean a(String) decides whether a finished pattern is accepted, and patterns shorter than two points are ignored. The void a() restores the title color when the pattern clears. The a(int, PointF, Rect) is called per touched node, and a(Rect[]) receives the laid-out cells. PasswordActivity, ResetGuidePasswordActivity, ResetGuideNumberActivity, SettingPasswordLockType and LockNumberActivity use the same names, as well as e_2 with its overloaded a methods. Since the overloads differ only by parameters, a reader can't tell them apart, and an override with the wrong signature would quietly miss. I'll rename the members to match their roles. The flag becomes alwaysShowPattern, the theme constant becomes lightThemePackage, and the callback becomes PatternCallBack with onFinish, onCleared, onNodeTouched and onNodesLaidOut. e_2 becomes NumberKeyboard with release, setInputs, setVibrator and setKeysEnabled.

I'm renaming in place rather than wrapping the old names in adapters, because an adapter would keep the confusing names alive next to the new ones. The renames have to land together in the library and in every caller. Removing the old names means any call site I miss fails to compile, and that makes the compiler my main check. Bodies stay untouched, so the under-two-points handling and flag assignments stay exactly as they are. A test should confirm that each screen's callbacks still run when a pattern finishes, clears, touches a node and lays out nodes. It should also confirm the light-theme checks still compare against the same package string.